The cell view factory inflates its layout and sizes the cell through raw integer resource IDs. Nobody can tell which layout or dimension these numbers mean, and any resource rebuild silently breaks the factory. It should refer to its resources by name, as other view code in the project is starting to do.

createCellView inflates the layout 2131558545 without a parent. It then sets FrameLayout.LayoutParams by hand, using getDimensionPixelSize(2131166018) for both width and height so the cell stays square. The card lookup just after already uses R.id.parent_cv, so the method mixes named and numeric references. A hard-coded number only holds while the generated IDs stay stable, and it hides which resource is meant. I'll swap in R.layout.item_cell_number and R.dimen.cell_view_size. Both sides still read the same dimension, so the square guarantee holds.

The R import probably already exists, since R.id.parent_cv compiles. Other classes such as ViewCompatUtils, LearningPanel and ToolbarPanel are getting the same treatment, and the first two need their own imports. A test should inflate a cell and check three things: width equals height, both equal the cell_view_size pixel size, and parent_cv is found.